The chart layout in ChartForm sizes its price, volume and indicator areas from the content height. The other chart views (the indicator view, the trend panel) are moving to the model height as their vertical measure. Left as is, ChartForm's areas would be sized differently from those subclasses and panels, and chart bands could end up too tall or too short for the page. Every layout branch of ChartForm should take its vertical size from the same model height the other views use. Widths and the band arithmetic should stay as they are.

Every layout branch in ChartForm starts from the same kind of figure: getContentHeight() plus layoutHeight, minus one or more font rows of computeScreenWidth() * 2. One branch finds a bottom border for a single area. Another rounds the height down to a multiple of 3, so three label rows fall on whole pixels. Others split the space into three equal sections, either for a single area that takes all three, for a 2:1 price/lower layout or for the page-1003 case, which reserves two font rows instead of three and has no top offset. The horizontal extent comes from getContentWidth(), and it narrows to two thirds only when splitIndex is above zero and splitEnabled is on.

The problem is the vertical source, not the arithmetic. TechIndicatorView, which overrides this layout, and TrendPanel are both moving their height reads to getModelHeight(). If ChartForm keeps reading getContentHeight(), the base class and its subclasses measure height against different things. A page that falls back to the inherited layout would then get bands that don't match those computed by the overriding view. The smallest consistent fix is to swap the height accessor in each branch and leave everything else alone. I'll keep the subtraction of font rows, the 3-pixel gap, the integer divide-by-3, the page-1003 special case and the split test. I won't touch getContentWidth(). The other views keep using it for widths, and nothing suggests the horizontal measure is wrong.

Since the accessor changes in every branch, I have to catch all five call sites in this class. If I miss one, that page mode is left using the old measure while its neighbours don't, and that mismatch is hard to spot visually. The integer rounding interacts with the new input. A different height can shift the /3*3 result by up to two pixels, and the section height by one, so any hard-coded expectations elsewhere built on content height probably need a look. The rest of the class, and other ChartForm subclasses not in this set, should be searched for remaining getContentHeight() reads in layout code. Whether getContentHeight() still has legitimate callers I still need to check before deciding whether it stays.

A test should fix a model height, a layoutHeight and a font size, then assert the resulting bounds for each page mode. For example, the rounding comment's case is 400 + 0 - 24 - 3 = 373, which should give a bottom of 372. The test should also cover the three-section split with and without the split enabled, and page 1003 with its zero top border and two reserved rows. It should set the model and content heights to different values, so the test proves which one drives the layout.